Several tests open the main screen and then wait for the user's status before they go on. Each one waits on its own field, such as getTopicStatus() or getTweetStatus() becoming non-null. The main screen may hold default counts before the server answers, so a null check can pass too early. One test class keeps a private helper that opens an entry from the ME tab, and the album tests now need it too. I want a single shared way to get a main screen that truly has the status, and to open ME tab entries.

Right now the groups test and the moments test each build MainActivity with Robolectric and then wait for a status field to be non-null: getTopicStatus() in one, getTweetStatus() in the other. The docstring I'm writing says the screen starts out holding zero counts of its own, so a plain non-null check probably says nothing about whether the server's answer has arrived. The test could then race ahead and read stale counts. In UserSpaceTest there is also a private meEntry helper that clicks the ME tab and opens an entry through clickOpen. The album tests in the moments test now want to reach MyAlbumActivity the same way a user does, through the ME tab.

For the status wait, I build the controller first and read getShowStatus() from the still-unset-up activity. That reference is the placeholder. Then I call setup() and wait until getShowStatus() is no longer that same object. Comparing by identity avoids guessing what "zero" looks like field by field. It relies on the activity swapping in a new status object rather than changing the placeholder in place, which I should confirm in MainActivity. Both waiting call sites then use mainWithStatus(). I'm choosing one status object as the signal, on the probable assumption that the whole status arrives together.

I move meEntry into AppTestBase unchanged and make it public static. I delete the private copy in UserSpaceTest. I add imports for MainActivity, UserStatusEntity and ActivityController. The tests should show that the album opened from the ME tab carries the signed-in user's UID_KEY. They should also show that the publish menu finishes the album and starts PhotoPublishActivity.